Two problems on the add-family-member screen. First, the title background is decoded from a raw resource stream, and that stream is never closed, so a file handle leaks every time the screen opens. Second, when the avatar upload fails for network reasons, the user only sees a toast and is left on the screen with the save button re-enabled. The stream should always be released, whether or not decoding succeeds. A failed avatar upload should leave the screen the same way a successful flow does.

In the screen setup, the title holder's background is built with BitmapFactory.decodeStream, called directly on getResources().openRawResource(R.raw.add_member_title_bg). Nothing keeps a reference to that InputStream, so it can never be closed. I'll hold the stream in a local variable, decode it inside a try, and close it in a finally. An IOException from close() is swallowed there, because there is nothing useful to do about it, and it must not mask a decode failure or break onCreate. I'm keeping the raw-resource decode rather than moving to a different loading approach, so the bitmap itself stays exactly as it is.

In the avatar upload's onError callback, the current code makes the save button clickable again, dismisses the submit dialog, and shows the "网络连接不可用, 头像更改失败! " toast. The member data has probably been submitted already by that point, so letting the user stay and press save again risks a duplicate submission. Instead I'll keep the dialog dismissal and the toast, drop the button re-enable, and then leave the screen. If submitAddFamilyMember is false, I start MainActivity before finishing; otherwise I just call finish(). I should check that this branching matches what the success path does with that flag. A test should cover the error path for both flag values and check that the activity finishes in each case.